Pressing left or right while the carousel is starting a new pass with fresh items can move the focus while the pass thread reloads those items, so the menu ends up in a confused state. Key presses should be ignored until the pass finishes. Separately, one title image that fails to load should not stop the remaining titles from loading.

Today startAnimation only sets animating to true. Nothing stops next and previous from running from key events while the pass thread swaps in the pending items, so a key press during that window races with the reload. The fix is to call canvas.setBusy(true) in startAnimation, so that keys are ignored from that point. I need to check that the pass end clears busy again, probably wherever the pass completes. I could instead guard next and previous on animating, but that flag seems to mean more than "reload pending", and the canvas busy flag already gates input.

While in the title setup, the single try wraps the whole loop, so the first failing createImage aborts the loop and leaves every later title null. I'll move the try inside the loop so only the failing title stays null. paint already skips null titles.

The test should set pending items and call startAnimation. It then presses RIGHT and checks that the focus index is unchanged. Finally it starts the pass, lets it settle, and checks the expected focus index.